Adapter view holders across the app still cast every findViewById result by hand, such as (TextView) and (ImageView). Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Clean them up project-wide without changing behavior.

In the AppointmentSlotsAdaptor ViewHolder constructor, titile_txt, time_txt, date_txt and change_txt are each assigned from v.findViewById with an explicit (TextView) cast. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and lint probably flags it as redundant. Dropping it leaves the runtime behavior the same. A wrong view type still fails with ClassCastException at assignment, and a missing id still yields null, so the existing null check on change_txt keeps working.

I'm applying the same cleanup to the other adapters (DoctorSlotsAdaptor, MirrorGalleryAdapter, DateSelectionAdapter, ImageAdapter and others) rather than only this file, so the style stays consistent. Local variables declared with an explicit type infer the same way. No logic changes, so nothing new needs testing. The existing build and lint pass is the real check, and it probably relies on the compile SDK already having the generic signature.